On the guest events screen, when the fragment is recreated (for example after a screen rotation), the tab strip jumps back to the first tab, "upcoming events", even though the restored content may be completed events or my bookings. The selected tab should match the content being shown again.

Today the fragment adds three tabs, upcoming, completed and my bookings, each time its view is built. A new TabLayout selects its first tab by default. When savedInstanceState is non-null, the child fragment manager has probably restored whichever fragment was last in guest_events_container. So the content can be the completed or bookings list while the highlighted tab says upcoming. I'd rather not store the tab index in the bundle. The restored child fragment already says which tab was active, so I look it up with findFragmentById and map GuestCompletedEventsFragment to 1, GuestMyBookedEventFragment to 2, and anything else, including null, to 0.

The order matters. I select the tab before calling addOnTabSelectedListener, so the listener does not fire and does not replace the restored fragment. A test should rotate the device while on each tab, then check that the tab index and the visible child fragment still agree and that no extra transaction happens.